The tests and SDK services compare against bare result codes such as 4107, 24577, 0x1003 and 61446. That makes assertions and error paths hard to read and easy to get wrong. Readers should be able to tell which failure each code means.

In launchingStatesShowTheirDialogs, the guest login against the plain HTTP launching endpoint is asserted to return code 4107 with detail code 24577. Nothing in the test says these mean an unsecure launch. Other tests and services use the same kind of literals: 0x1003 for a rejected game-mate accept, 61446 when a server URL is empty, 4099 for an empty image URL, 4109 for not logged in. I am naming these codes on HSPResult so that tests and production code refer to the same definitions.

Here I replace the two literals with HSPResult.UNSECURE_LAUNCHING and HSPResult.UNSECURE_LAUNCHING_DETAIL. The values must stay exactly 4107 and 24577, so the test keeps checking the same result. I am not loosening it to a range or category check. The rest of the test, the HTTPS start and the maintenance and version-check flags, stays unchanged. The only thing still to confirm is that the new constants hold those exact values.